When publishing a note and the final submit to the server fails, pressing retry uploads all of the note's media to object storage again, even though every file already uploaded successfully. That wastes time and bandwidth, and the retry starts from the wrong stage. Retry should only submit the note again when its media is already uploaded, and upload only when it is not. Retry should also not restart AA notes, just as it already does not restart travel notes. Separately, a publish that succeeds but returns an empty note_list in `ext` must not crash.

Right now `onRetry` clears `mOnPause` and, for every type except `CreateNoteModel.TRAVEL`, calls `uploadToOOS` with `media_infos` and progress starting at 49. It does not know how far the earlier attempt got. When the picture or video upload callbacks finish, they write the returned URLs into `mCreateNoteModel.media_infos`. The picture path also sets `cover` to `picUrls[0]`. Both paths then call `submitToServer`. If that submit is what failed, a retry passes the already-remote URLs back into `uploadToOOS` as if they were local files. At best that is a redundant upload. At worst it fails, because the paths are no longer local.

I'll add a private flag, `mUploaded`. `prepare` resets it so each new publish starts clean. Each success callback sets it just before it calls `submitToServer`. `onRetry` then branches: if the flag is set, it calls `submitToServer` directly, otherwise it keeps the existing `uploadToOOS` call at 49. I considered inspecting `media_infos` for URL-like strings instead of keeping a flag. That relies on string formats, while a flag set at the exact point the URLs are written is unambiguous. AA notes join travel notes in the no-restart branch, which probably means they have their own submission flow; I should check that. The doc comment on `onRetry` needs updating to match.

In the submit success handler, `t.ext?.note_list?.get(0)` throws on an empty list. `getOrNull(0)` lets it fall back to `t.data` as intended.

Tests should cover three retries. First, after a successful upload and a failed submit, retry calls only `submitToServer`. Second, after a failed upload, retry still uploads from 49. Third, a fresh `prepare` resets the flag. A publish response whose `note_list` is empty should notify with `t.data`.